The full-screen ad code in com.cmcm.ad.i.fullscreen2 still imports AdSdk, AdErrorInfo, FullScreenAdItem, FullScreenAdSource and SlowFullScreenAdSource from old scattered packages that other modules are moving away from. It should use the consolidated locations so every caller agrees on one set of types and the project compiles again.

This file in com.cmcm.ad.i.fullscreen2 pulls AdSdk from com.cmcm.ad.sdk, the full-screen base types AdErrorInfo, FullScreenAdItem and FullScreenAdSource from com.cmcm.ad.request.fullscreen.base, and SlowFullScreenAdSource from com.cmcm.ad.request.fullscreen.source. Elsewhere the SDK is being consolidated. AdSdk goes to com.cmcm.ad.core. The full-screen API types go to com.cmcm.ad.fullscreen.api, and the loader classes such as SlowFullScreenAdSource and FullScreenVideoLogic go to com.cmcm.ad.fullscreen.loader. Sibling files, including the other fullscreen2 class, the toutiao adapter and the listeners, already point there. If this file keeps its old imports it either fails to compile or mixes two distinct AdErrorInfo types.

The fix is to repoint the imports only. I won't add aliases or keep the old packages alive, because the callers now share one type.

Some methods were renamed in the same reshuffle: preload becomes requestAd, onAdLoaded becomes onLoad, and onVideoCached becomes onCached. I still need to check whether anything in this file calls those, since the imports alone may not be enough.

A compile of the module is the main check. A load-callback test should confirm that items still flow through the relocated FullScreenAdItem.